The emotion detector gets two cases wrong. An exclamatory "yes!" never counts as excited, even though it is on the excited list. And when the entity's variant emotion is "calm" but the text reads as neutral, the result is "neutral", so the calm mood is lost. Text with no real emotion should never override a variant's mood. An emphatic "yes!" should register as excited.

The excited pattern ends its alternation with a literal "yes!" followed by a closing word boundary. A word boundary after "!" only holds when the next character is a word character. So "yes!" at the end of a message, or before a space, never matches. I want to match "yes" only when a "!" follows, without making the "!" part of the match. A lookahead, yes(?=!), does that, and the trailing \b then sits between "s" and "!", where it always holds. Plain "yes" still must not match. "yesterday" must not match either. A test should cover "yes!" at the end of the text, "yes! sure", a bare "yes", and mixed case, since the pattern is case-insensitive.

In the disagreement branch, the check for fromVariant being "neutral" or "calm" runs first and returns fromText. So a calm variant with neutral text yields "neutral", and the later check for neutral text never gets a say. I am swapping the order so that neutral text returns fromVariant first. The only outcome that changes is calm variant plus neutral text, which now gives "calm". The other pairings give the same results as before. I keep the calm/neutral-variant check because it documents intent, even though its result matches the final fallback. Tests should pin calm variant with neutral text giving "calm", neutral variant with sad text giving "sad", and a non-neutral variant with neutral text giving the variant.